Saving a newly named room fails to compile. The callback declares its database handle as a `DbManager` from a package that doesn't match what `DatabaseManager.getDatabase` returns. Other callers import `DbManager` from several different packages. Room creation should compile and persist the room again, with every caller agreeing on the handle type.

Right now `RoomNameCallback` imports `DbManager` from `com.data.orm` and assigns `DatabaseManager.getInstance().getDatabase(parent.activity)` to it. The sibling callbacks and adapters each pull `DbManager` from a different package: `com.data.access`, `com.db.lib`, `com.datakit.core` and `com.data.db`. They can't all match the single return type of `getDatabase`, so the declarations are the problem. I'll declare the local with the type `getDatabase` actually returns, `com.d.a.c`, and drop the stray import. I'll write it fully qualified rather than importing a class called `c`, because a bare one-letter name would be unclear at the point of use.

The rest of the method stays as it is. The default `picPath` is still built from the localized SittingRoom string, `db.save(room)` is still called, and `DbException` is still caught. I still need to confirm that `com.d.a.c.save` exists and throws `DbException`, or the catch won't compile. Elsewhere, callers that use `query` need to switch to `findAll`.

A test should check that the project builds and that creating a room actually persists it with the expected name and picture path.